The avatar-loading entry point in ImageCacheLoader has been renamed, and its old name no longer matches. The "my" fragment still calls the old name when it shows the current user's round avatar. It has to follow the rename so the project builds and the avatar keeps displaying as it does now.

In MyFragment, when avatarFileName is not empty, the code builds a URL with AvatarHelper.getAvatarUrl. It then calls ImageCacheLoader.loadAvatarImage with a Glide request manager, the user's uid, that URL, the view, the value 30, the default_avatar_yuan placeholder, two booleans and the nickname. If the file name is empty, it falls back to YYIMManager.getCachedBitmap. Other callers are being moved to loadAvatarImpl with the same argument order. AlarmsFragment, for example, moves from loadAvatar. So this call site only needs the method name updated, and the arguments stay as they are.

I am renaming the call rather than keeping a compatibility alias. The rest of the codebase is converging on loadAvatarImpl, and an alias would keep the naming inconsistent. The empty-file-name path and the cached-bitmap fallback do not change. A sensible check is that the project compiles, and that with a non-empty avatar file name the avatar still loads with the round default placeholder.